When the coroutine running the transaction finalization is cancelled, the use case currently logs the cancellation as an error and returns false as though finalization failed. Cancellation should instead propagate normally, so the caller's scope can stop cleanly and no bogus failure is reported or logged.

In FinalizeTransactionUseCaseImpl, the call that finalizes the transaction with transactionId and the selected payment card sits in a try block. It catches Throwable, logs it with Timber.e, and returns false. In a suspend context that catch also swallows CancellationException. So when the scope is cancelled (the user leaves the screen, the job is cancelled), the coroutine keeps going as if finalization had failed. Structured concurrency breaks, and the logs fill with cancellation noise that looks like real errors.

I'll add a catch for kotlinx.coroutines.CancellationException before the Throwable catch and rethrow it, leaving every other error handled exactly as today. That is the narrowest fix, and it keeps the existing boolean contract. Wrapping the call in runCatching would have the same flaw, and narrowing the Throwable catch could let unexpected failures escape. A test should cancel the job during the repository call and assert that the cancellation propagates rather than false coming back, and that ordinary exceptions still yield false.